Every test class in the voting plugin's test suite carries its own copy of two small helpers. One joins a mock player into a named world and grants it a set of permissions. The other checks whether a sender's chat contains a given text. The copies differ only a little, which makes drift easy. Any change to how chat or joining is checked has to be repeated in each class. The joining and chat checks should behave the same in every test class, without each class keeping its own version, and the tests should assert exactly what they assert today.

In this movement test, `join` calls `t.server.join(name, t.world(world))` and then sets "Voting.Vote.Place" and "Voting.GUI.Open" to true on the player. `got` streams `TestServer.chat(sender)` and matches any message containing the text. RoundTest and RoundRulesTest hold near-identical copies that grant only "Voting.Vote.Place". VotingCommandTest has a varargs `join` that takes the grants as a list, plus its own `got`. So four classes carry the same logic, and apart from VotingCommandTest taking its grants as varargs, the only difference is which permissions each one hard-codes.

The cause is that the shared fixture, `TestServer`, offers `chat` and `lastChat` but has no join-with-permissions helper and no "got" helper. Each test class grew its own. The fix is to give `TestServer` an instance method `join(name, world, String... permissions)` that wraps `server.join` and `world`. It also gets a static `got(CommandSender, String)` next to the existing static `chat`. `got` only reads chat, so I make it static like `chat`. `join` needs the server and worlds, so it is an instance method.

I could drop the local `join` wrappers in the movement, round and rules tests entirely. Instead I keep them as one-liners, for example `t.join(name, world, "Voting.Vote.Place", "Voting.GUI.Open")`. That way the default grants of each class stay stated in one place and none of the call sites change. VotingCommandTest already passed grants at each call, so there I delete its `join` and call `ts.join` directly, including inside `op`. I call `TestServer.got` fully qualified rather than through a static import, matching how `TestServer.chat` and `TestServer.lastChat` are already used. With the local `got` gone, the `CommandSender` import is unused in this file and in the round tests, so it comes out. VotingCommandTest keeps its own `says`, which checks only the chat after a given point, so the shared `got` does not replace it.

On edge cases, the shared `join` with no grants must behave exactly like a plain `server.join`, because `op` and several command tests rely on that. Permissions must be set to true one by one in the order given. `got` has to keep "contains" semantics across all of the sender's messages, not only the latest one. Some assertions depend on that, such as the check that Dan got both "Vote for Day in world!" and "[Agree]". Others depend on the negative case, such as "❱ Day in world!" not showing up for Alex before Carl quits.

No new test is needed. The refactor is pinned down by the existing assertions passing unchanged: the announcement reaching only the local world, boss bars clearing on a world change, the result line "Result: 1 agree / 0 disagree", and the world time ending at 1000. I still need to check the other test classes not yet migrated for leftover private `got` or `join` copies, and probably move them over too.